In the method of Asset that builds ContentValues for the database row, the locked-pages serialization uses the names `str` and `str2`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. The stored "asset_locked_pages" value and the rest of the row must come out exactly as they do now.

The method walks `this.lockedPages` when it is not null and builds a comma-joined string. It appends a comma before every element except the first, using the `index` counter, then appends the element. The result goes into "asset_locked_pages", and a null list leaves it as the empty string. The accumulator is called `str` and the loop variable `str2`. Next to well-named neighbours like `downloadPermissions`, those names make the loop harder to follow than it needs to be.

I'll rename the accumulator to `lockedPagesValue` and the loop variable to `page` and leave everything else alone. Swapping the StringBuilder chain for a join utility would be tidier, but this task is only about names. Changing the construction risks subtle differences in null or empty handling, so I'll leave it for a separate change. The existing comment already describes the output, including duplicates like "3,3", so it stays. Both variables are local, so nothing outside the method is affected. A test should confirm that null gives "", a single element gives just that value, and ["3","7"] gives "3,7".